When submitting a reservation order fails, for example because the network is down, nothing happens. The view gets no callback and the user sees nothing. The app should tell the user that the network is poor so they know the submit did not go through.

Right now `submitReserveOrder` passes `reserveData` to `mTask.submitReserveOrder` with an RxJava `Observer<ResponseBody>`. Only `onNext` does anything: it hands the reply to the view. `onError` and `onComplete` are empty, so a failed request is silently dropped. The cause is simply the empty `onError`. Other screens are getting the same fix. Some presenters forward failures to `mView.onError()`, and some show a toast directly.

For this presenter I am putting the toast, "手机网络不佳,请检查网络", right in `onError` instead of routing through the view. The contract probably has no error callback to forward to, though I still need to check that. This screen also has no paging state to roll back, unlike the list screens, which decrement `page`, so the view has nothing to do beyond showing a message. Completion stays ignored.

I have to make sure `ToastUtils` from `com.hjq.toast` is imported in this file. A test should feed the observer an error and check two things: the toast appears, and the view's success path is not called.